On the two smallest screen models, 320x470 and 240x320, several practice screens display badly. In Practice Read, the answer box is too short to show a whole typed line such as "bag", and the Check button can fall outside its row. On the Write and Choose Option keypads, the wide backspace key has no image. In Choose Option, a chosen symbol like "dʒ" or "aʊ" can be clipped in its box, and the 10/25/50 count buttons may not fit side by side. Everything should show whole, for both the UK and US word lists.

The backspace problem is the clearest. GlobalFunctions.configureBackspaceImageBackground takes the model number and the ImageView, but its body is empty, so the key never gets a drawable on any model. I plan to give it a switch on intModel. Models 4, 8, 9, 10, 11, 12 and 13 get key_backspace_800, and every other model gets key_backspace_600. Models 0 and 1 therefore fall into the default case. I choose the size by model in one place rather than in each activity, because both PracticeWrite and PracticeChooseOption already call this helper.

For Practice Read, the answer box height comes from GlobalFunctions.getScreenProperty with index 75. The width, Check button and margins come from the neighbouring indices 72 to 78. On the small models the height from 75 is shorter than one line of text, so the word is cut off. I intend to read the height from index 88 instead. Before relying on it, I still need to check that entry 88 holds a suitable height for every model, including model 0. I am not going to change the values stored at 75, because that index may be used elsewhere.

The Choose Option boxes and the count-button row may need their own layout values. I still need to check which properties size OnePhonemeET_a/b/c and the practice10, practice25 and practice50 buttons, and whether they already fit once the other fixes are in.

The tests must pin each fix down through measured layout, not through the numbers used. For Read, I loop over the default qualifiers and "w240dp-h320dp-mdpi", and over 1 and 5 questions. In each case I type "bag" and check that the answer box's height minus its total top and bottom padding is at least its line height. I also check that the Check button, view id 5, has its bottom within its parent's height. For the backspace key, I load view 10100 on both keypad activities and on both screens, and check that its background was created from a resource named key_backspace_600.

For the option boxes, I select each of the three boxes and tap a symbol on the keypad. The UK list uses ʃ, ʒ and dʒ, and the US list uses ʃ, aʊ and dʒ, so a two-character symbol is always included. I then check that the text was entered and that the box passes the same line-height test. After that I send a back key, and require each count button to be at least 80 wide with its right edge within its parent's width. Saving screenshots through Screens.save in these tests makes any regression easy to see.

One edge case is that setQualifiers stays in effect after the loop switches to the 240x320 screen. That is why the default screen must come first in each loop. A companion test in QuizTest checks that every key of the 3-lives Write and Listen keypads ends within 470 pixels on the default screen, for both word lists.